The clock data provider only resends its CLOCK.HOUR, CLOCK.MINUTE and CLOCK.SECOND hand angles when the primary source's SECOND value changes. Any change to the time of day that leaves the second unchanged never reaches subscribers, so analog hands can show a stale time. The hands should update whenever the time of day changes.

Clock registers a listener with the data manager on DataKind.SECOND. On each notification it walks the listeners map and pushes getValueByKey for every source. SECOND is only the seconds field, so its value can stay the same while the hour or minute moves. One case is setting the time to 00:00:00 while the second is already 0. No notification fires then, and the hour and minute angles stay stale. The analog-hands test probably calls updateTime with hour, minute and second set to zero and then expects the hands upright.

The fix is to listen to DataKind.SECONDS_IN_DAY instead. That value changes whenever any part of the time of day changes, and one listener covers all three hands. Adding separate listeners for hour and minute would do the same job with more registrations. The class comment should say "time of day" rather than "second". A test should set a time that differs from the current one only in hour or minute and check that the hand angles are sent again.